The DataMigration command-line tool has accumulated some small readability problems. Every error path exits through System.exit with a redundantly parenthesised argument. The workflow export method also copies the user name and password into pointless local variables before building the Basic auth string. It names a URL object "connection", which is easy to confuse with the HttpURLConnection opened right after it. I'd like this code tidied so it reads cleanly and the next person touching the authentication or exit handling isn't misled. Exit codes, messages and network behaviour must stay exactly as they are.

The class parses command-line arguments and a property file, then talks to a REST endpoint to export or import workflow data. Whenever something goes wrong it prints a message and calls System.exit. It does this when an option value can't be parsed, a property is empty, source or destination settings are missing under -e or -i, writing error.log fails, or export is null or import fails. Each of those calls is written as System.exit((1)). The double parentheses do nothing. They read like a leftover from an expression that once stood there, and they make a reader pause to check whether something subtle is going on. Nothing is.

The method that builds the workflow migration URL has two further oddities. It assigns userName to a local username and password to password1, then concatenates those copies into userpass. The copies add no value. The name password1 also suggests a second password exists somewhere, which it doesn't. Then it creates new URL(urlString) and stores it in a variable called connection. That variable goes to getConnection, which returns the real HttpURLConnection named uc. Calling a URL "connection" next to an actual connection is the most likely thing here to trip someone up.

My plan is purely mechanical. I'll replace every System.exit((1)) with System.exit(1) and build userpass directly from userName and password. I'll rename the URL local to url and pass it to getConnection under that name. Everything else stays as it is: the urlString format, the "Basic " prefix, the base64 encoding via DatatypeConverter, the GET method, and the null body argument. I'm deliberately not reworking exit handling further. Routing everything through a shared helper, or throwing and exiting once from main, would be a real behavioural and structural change. It would also need its own review and doesn't belong in a cleanup. The same goes for the protocal spelling in the parameter name. It is a method parameter, so renaming it is possible, but I'll leave it to keep this focused.

For edge cases I need to confirm a few things. url must not shadow or collide with any existing variable in that method's scope. No later code in the method may still refer to connection, username or password1. I'll search the rest of the method and the file after the edit. Note that userpass.getBytes() keeps using the platform default charset. That is unchanged, and I'm not fixing it here.

Since these are local-only edits inside one file, nothing else in the project has to change. getConnection keeps its signature, because I'm only renaming the argument at the call site. Exit status stays 1 on every failure path, and all printed messages stay byte-for-byte the same.

Testing mostly means confirming nothing moved. A compile check catches any stray reference to the removed locals. For behaviour, the Authorization header built for the workflow request should still equal "Basic " plus the base64 of userName, a colon, and password. A test that captures the header from getConnection, or checks basicAuth for known credentials, would pin that down. Error paths can be checked by running with a missing property and asserting exit status 1 and the unchanged message text.